The lesson classes such as ThereIsLessons still import LessonItem from the old quiz package and build their lists with the project's own ArrayUtils helper. The project is moving to app.quiz and the standard Kotlin collection helpers, so these classes need to follow. getItems() also returns a raw ArrayList, and callers want it typed as a list of LessonItem.

ThereIsLessons fills a LessonItem array in its static initializer, one assignment per slot, and a comment says every slot must be set. It then turns that array into the shared items list with ArrayUtils.arrayListOf. getItems() returns the raw ArrayList. The imports still point at collections.ArrayUtils and quiz.LessonItem. The sibling lesson classes are moving to app.quiz.LessonItem and CollectionsKt.arrayListOf, so this class has to move with them. Some of those siblings used toArrayList or toList, so CollectionsKt.arrayListOf keeps everything on one helper.

I'll swap both imports and call CollectionsKt.arrayListOf on the same array, which should keep index order. Typing getItems() as ArrayList<LessonItem> removes unchecked casts for callers and matches the siblings. It still returns the shared mutable list, as the doc comment says. A test should check that the list keeps the array order and size, that no entry is null, and that repeated calls return the same instance.